Adapters throughout the app still cast the result of the view holder's getView to ImageView or TextView before handing it to GlideLoadr or GoodsAuthorityUtils. These casts are redundant noise and keep imports alive only for their sake. They should go, with no change in behaviour.

In ModuleTitleAdapter, the IMAGE branch passes (ImageView) holder.getView(R.id.ivImg) to GlideLoadr.loaderZone. The explicit cast is the only reason android.widget.ImageView is imported there. The holder's getView is probably generic, so the return type is inferred from the target parameter and the cast adds nothing. I want to confirm that the BaseViewHolder in use declares getView with a type parameter before dropping the cast. If it does, removing the cast and the now-unused import leaves the same view going to the same loader. The visibility toggles on ivImg and tvText stay untouched.

The same pattern appears across many adapters, so I am cleaning it up everywhere at once. That covers the casts around GlideLoadr.loaderZone, loaderCircularZone and loaderMenu, and around GoodsAuthorityUtils.goodsStateDes and goodsAuthority. In each file I drop the ImageView or TextView import only where nothing else still uses it. There is no runtime change to test. A successful compile with no unused-import warnings is the check.